At app startup, a generic startup initializer runs in `AppContext.onCreate`. Its name hides what it actually does, which is set up crash reporting. I want startup to install crash reporting explicitly, under a name that says so, so the init sequence reads clearly and is easier to maintain.

Right now `AppContext`, early in startup, grabs `Locale.getDefault()` into `currentLocale`. It then calls `new StartupInitializer().init(this)` before `registerLifecycleCallbacks()`, `GpsmapLibrary.INSTANCE.initialize(...)` and `AppStartup.INSTANCE.start()`. The initializer's name doesn't say what it sets up. My understanding is that it mostly installs crash handling, which should be visible at the call site. I'm replacing it with a dedicated `CrashReporter` that has an `install(Context)`-style entry point. I'm keeping the call in the same slot so it still runs before lifecycle callbacks and library initialization, and crashes during those steps probably still get caught.

The other option is to rename the method on the existing class. A class whose job is crash reporting reads better, and other startup duties shouldn't pile back into it. I still need to check whether `StartupInitializer` did anything besides crash setup, because that work would have to move somewhere or it is lost. I also need to delete or update the old class and any other callers. A test should confirm that creating `AppContext` installs the crash reporter before `AppStartup` starts.